Banner, promo and billboard rows in the catalog are bound as ordinary tiles today. A banner's button label, which it carries in its payload, never shows, and its image is not handed over the way the banner views expect. These rows should show each item's image together with its button label, and focus should be able to land on that button. Banners and promos should use the banner view and billboards the billboard item view. This matters because these rows are the most prominent entry points on the main screen, and at the moment they do not show their call to action.

The three section builders, for BannersBlock, PromoBlock and BillboardBlock, all pass the caller's ItemMapper straight into tilesOf. So every banner item becomes the same CatalogItemUiModel that a regular row tile would be. The banner-style presenters probably expect a ButtonCatalogItem, which carries an image URI string and a button label. With plain tiles they have nothing to show as the button. The fragment's getters make this worse: all three return billboardPresenter, even for banners and promos.

I'd rather not touch each mapper or teach the presenters to dig the label out of generic tiles. Instead I'll add one private extension on ItemMapper. It runs the original mapper and then rebuilds the result as a ButtonCatalogItem. The image comes from iImageUiModel.itemImageUri as a string. The label is customData when it is a String, otherwise empty. customData is also kept in its own slot, and the x and y axes are passed through. Callers keep supplying the same mapper, and only the three banner-style call sites wrap it. Two things are unclear to me: the constructor's boolean argument, which I set to false, and how a missing image URI stringifies. Both need a look against ButtonCatalogItem before I rely on them.

Elsewhere, CatalogFragment should return bannerPresenter for banners and promos and a BillboardCatalogItemPresenter for billboards. The PresenterSelector built by PresenterChain should report all its presenters through getPresenters, since the presenter set now differs per row. VideoPreviewLayout needs @JvmOverloads so it can be inflated from XML. The app-start steps belong in shared test helpers, so that a new test can reach the main screen. That test should then move focus with pressUntil onto a banner's button label and check that the label appears among the shown texts.